Observers are created through several near-identical wrapper classes, including CallbackObserver in app.actions. This editor fragment should use the same single observer wrapper that the rest of the app is moving to. The goal is one consistent way to wrap callbacks for LiveData observation, with no change in behaviour.

Right now EditVideoFragment registers two observers, one on itemsLiveData and one on speedLiveData. Each is bound to the fragment as lifecycle owner and wraps an EditorCallback (indices 4 and 5) in a CallbackObserver built with the selector 16. Other screens do the same thing through other wrappers: Observer and LambdaObserver in app.actions, and ObserverWrapper in app.audio.select. Each takes an int and a callback. Keeping several copies of one idea makes calls hard to compare. I want every call site on ObserverWrapper.

Here I only swap the import and the two constructor calls. The argument order stays the same: first 16, then the callback. The comment's ordering also holds, so both observers are still registered after setupViews. ObserverWrapper probably dispatches on that int, so I still need to check that selector 16 maps to the same forwarding behaviour that CallbackObserver gave. A test should check that changes to items and to speed still reach EditorCallback with indices 4 and 5.